The login request in WysOfficeClient.login uses a redundant cast around the HttpRequest builder chain, which makes the call hard to read. It should be a plain fluent chain that sends the same request and keeps the same login behaviour.

Right now login builds the request with HttpRequest.post on the server URL plus REQUEST_URL_PREFIX and "/login", adds the "clientType" header set to "yozo_office", and wraps that header call in an explicit (HttpRequest) cast before calling form(param) and execute(). The cast probably exists because header() is declared to return a more general type than HttpRequest. The extra parentheses make the chain awkward. I want to drop the cast and chain header, form and execute directly. The URL, header name and value, form parameters and the handling of the response body through MessageParseHelper.parseResult and getResponseStatus stay as they are.

Dropping the cast only compiles if header() returns something that exposes form(). That depends on the HTTP library's return type, so I still need to check the HttpRequest API. Other places in the project probably use the same cast pattern and should get the same cleanup. A test should confirm that login still posts to the same path with the clientType header and the login form fields, and still reacts to the response status as before.